The update-download callback builds its status notification through a builder type whose members are single letters: fields such as q, r, s and f are set directly, and methods such as a(), b(), c(), d() and e() are called. Nobody can tell from reading it which call sets the title, the text or the progress. The same class creates its PendingIntents with a flags value of 0, and newer Android versions reject that. The progress, install and retry notifications should keep working on current Android, and the code should read plainly using the standard androidx notification builder.

Today `UpdateCallback` holds a builder of type `i` from the `b.h.a` package. It drives the builder partly by assigning fields and partly by calling one-letter methods. In `onProgress` it sets `q` to the file size, `r` to the downloaded size and `s` to false. It then passes a percentage string to `b(...)` and posts `a()` through `notificationManager.notify(65536, ...)`. On install and on failure it calls `e`, `c` and sometimes `d` with strings, assigns a PendingIntent to `f`, and posts again. Where these names come from is unclear. From how each one is used, though, their meaning can be worked out.

The three progress fields line up with `setProgress(max, progress, indeterminate)` on `NotificationCompat.Builder`. `b` takes the percentage, which is side info, so it matches `setContentInfo`. `e` always gets the short headline string in every branch, and that fits `setTicker`. `d` gets only the "update failed" title, so it is `setContentTitle`. `c` carries the longer body, either the click hint or the message with the package name or error, so it is `setContentText`. `f` is the content intent, and `a()` is `build()`. I'll replace the field type, the constructor parameter and every call with these named methods, and change the import to `androidx.core.app.NotificationCompat`. I won't wrap the old type in a helper. That would keep the unreadable names in play, and other files in this effort are already moving to named androidx calls like `getSupportFragmentManager()` and `scrollToPosition`.

The second problem is the PendingIntent flags. The install intent from `PendingIntent.getActivity` and both retry intents from `PendingIntent.getService` pass 0. Apps targeting Android 12 or later must declare mutability, or creating the PendingIntent throws. That would break the install prompt and the retry path exactly when they matter. None of these intents is ever filled in by anything else, since each is fully built before it is wrapped: the install intent with its data and type, and the retry intents with their extras (`loadType`, `updateUrl`, `updateVersion`). So `PendingIntent.FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. `FLAG_IMMUTABLE` exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag needs a version guard.

The constructor signature changes, which means whatever builds an `UpdateCallback` has to pass a `NotificationCompat.Builder`. That is probably the service that starts the download, and I still need to look at it and move its builder setup (icon, channel, initial title) to the same named API. The retry intents target the service with the same request code 0. Immutable PendingIntents with the same request code and intent filter can still be reused by the system. This matches how the current code keys them, so I'm not changing it here.

The order of calls in each branch stays as it is. In the kidnapped-package branch the name still falls back to `packageName` when empty. The `startActivity(install)`, `DismissAllTask` and `showRedownloadPrompt` calls are untouched. The notification id stays 65536 everywhere, so later posts still replace the progress notification instead of stacking.

A test should check a few things. After `onProgress(50, 100)`, the posted notification should carry progress max 100, current 50, not indeterminate, with info text "50.00%". After a failure, the notification should have the failure title, the error text, and a non-null content intent. Creating the install and retry PendingIntents should not throw on an API 31+ target.